The user-agreement and privacy-policy buttons in the settings dialog open a page under a base address that is hardcoded in the code. Other dialogs that link to the same documents repeat that base, and some use a different host. The base should come from one configurable setting so the links stay consistent and can change without editing each screen.

Right now SettingsDialog wires btn_user_agreement and btn_privacy to AppExtKt.openBrowser. Each passes a literal base-address prefix joined with the path from R.string.user_agreement_url or R.string.privacy_policy_url. The same literal appears in AgreementDialog, and WeChatLoginDialog has its own literal with a different host. So the policy links depend on which screen opens them, and moving the documents means hunting down every copy. I could pull the prefix into a string resource or a Java constant. But the HTTP layer already has HttpExtensionsKt, so I'll read the base through HttpExtensionsKt.setting("POLICY_BASE_URL") and keep the resource paths as they are.

SettingsDialog needs the import for HttpExtensionsKt, and I'll change AgreementDialog and WeChatLoginDialog to the same call so all three match. An edge case still needs a look: what setting returns when the key has no value. If it returns null, the concatenation yields a "null…" URL, so I'd like a defined fallback. A test should check that both buttons open the setting's value joined with the right resource path, and that the other dialogs build the same URL.